The map screen misbehaves in three ways. Switching room tabs quickly can show a stale or wrong room. The exhibitor list under the map is measured at the wrong height. After a route is cleared, the location view keeps being invalidated. Each should behave correctly so the map stays accurate and responsive.

In onPageChanged the code sets currentRoom to the new index and calls updateMapAsync(null). Nothing stops a map update that is already running, so a task started for the previous room can finish last and draw over the new one. I should cancel the in-flight task first with cancelMapTask(), which probably already exists elsewhere in the file. That is simpler than checking inside the task whether its room still matches. It also handles quick repeated swipes.

The list height helper builds its width spec from listView.getWidth() with UNSPECIFIED. Rows then measure as if they had unlimited width, text doesn't wrap, and the summed height comes out too small. AT_MOST with the real width fixes that. The zero-width fallback stays UNSPECIFIED. In the route handler, locationShouldInvalidate becomes true when a route exists but is never reset when route is null. I'll clear it in that branch. Tests should cover a fast tab switch showing the right room, wrapped rows being fully visible, and the flag being false after clearing a route.